The composable wrapper classes in this package type their modifier fields and constructor parameters with a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. This keeps them from interoperating directly with standard Compose code that passes and expects the real modifier. They should accept and store the standard Compose modifier type, consistently across all such wrappers.

Today `ComposableContentWrapper` stores `$modifier` as `Modifier2`, takes a `Modifier2` in its constructor, and in `invoke` reads that field into a local before passing it on to `ComposeHelpers2.ExpandableContainer`. Because of that field type, any caller holding an ordinary Compose modifier cannot construct this lambda without going through `Modifier2`. The remedy the code points to is to swap the declared type for `androidx.compose.ui.Modifier`. That means importing it and retyping the field, the constructor parameter and the local in `invoke`. I leave parameter names like `modifier2` alone to keep the change narrow. The field still holds whatever the constructor is given, and it is still forwarded unchanged.

This has to land together with the sibling wrappers (`ParamsInvoker3`, `ComposableInvokeLambda`, `LayoutInvoker2`, `RenderLambda`, `TextFieldContent2` and others). Otherwise some call sites would pass one type while others expect the other. I still need to check that the `ExpandableContainer` parameter takes `Modifier`, and whether `Modifier2` can then be retired. A compile of the whole package is the main check. A small test could confirm that a plain `Modifier` passed in reaches `ExpandableContainer` unchanged.